The comment over the web services binding and extension path constants says every bnd constant has a matching ext constant. The group probably also holds the application bindings file, which has no ext partner. The comment should describe the group accurately, so readers aren't misled.

Today the Javadoc above WEBSERVICES_BND_FILE_PATH says the group holds web services binding and extension files under ejbModule/META-INF, and that each bnd constant has a matching ext constant. The pair I can confirm, WEBSERVICES_BND_FILE_PATH and WEBSERVICES_EXT_FILE_PATH, fits that claim. The block probably ends with an application bindings file constant that has no ext counterpart, so "each" overstates it. I still need to check that constant's exact value, and whether it really sits under ejbModule/META-INF, before the comment says so.

I could move that constant out of the block or give it its own comment. Keeping the constant where it is and rewording the shared comment is less churn. The new text keeps the pairing claim for the web services files and adds that the application bindings file comes last. The constant values and their order don't change, so there is no behaviour to pin down with a test. This is only about the wording matching the constants that follow.